Small readability cleanups are wanted in PresenceService. A local Intent variable exists only to be passed straight to startForegroundService. The check that ends a session compares the response code against the bare numbers 401 and 403. Neither problem is a bug, but named constants and fewer throwaway locals make the code easier to read, and the other Android classes are getting the same treatment.

PresenceService's start path builds an Intent for PresenceService, stores it in a local, and hands it to activity.startForegroundService inside a try that returns true, or catches RuntimeException. The local is used nowhere else, so I can inline the constructor into the call. Where the pulse reads connection.getResponseCode(), the session is cleared only for 401 or 403, and only if session still equals token. I'll switch the literals to HttpURLConnection.HTTP_UNAUTHORIZED and HTTP_FORBIDDEN. The class already uses HttpURLConnection for the connection, so it is probably imported. That needs a quick check so the file still compiles.

Behaviour must stay exactly the same. The constants are 401 and 403, so the condition keeps its meaning, and the comment saying "Status 401 or 403" is still accurate. Inlining the Intent doesn't move anything out of the try, so a RuntimeException is still caught the same way. No new test is needed beyond the existing ones. At most, a test could confirm that 401 and 403 clear a matching session and that other codes leave it alone.